In the address-picker screen, the lazily read "type" intent extra is stored in a property called `typeDelegate`. The name suggests a Kotlin property delegate, but it is only the plain integer that says whether the user is picking a start or an end address. Likewise, the tip-search subscriber's `onNext` takes a parameter with the one-letter name `t`. Both names make the start/end logic and the search callback harder to read. Please give them names that say what they hold, with no change in behaviour.

Right now the activity keeps `intent.getIntExtra("type", 0)` in a `by lazy` property named `typeDelegate`. It is read in several places. In the setup code, 0 clears the search hint on `et_content` and anything else sets `R.string.where_to_go`. In `getHistoryAddress`, the save routine and `clearHistory`, 1 selects the "historyEnd" MMKV key and any other value selects "historyStart". The name hints at delegation, but the property simply is the int, so a reader has to stop and check what it means. I'll rename it to `type`, which matches the extra key it comes from. `BaseActivity` still needs a look to make sure it doesn't already declare a `type` member that this would shadow or clash with. Since the property is private, every use is in this file and all of them have to move to the new name.

In the `DisposableSubscriber<List<Tip>>` created in the search path, `onNext(t: List<Tip>?)` immediately does `t?.let { list -> ... }`. I'll call the parameter `tips` so the nullable list is named for its contents. Kotlin may warn when an override's parameter name differs from the supertype's, but that is cosmetic here, since nothing calls `onNext` with a named argument.

The comparisons stay exactly as they are. Both of these are renames only: the checks against 0 and 1, the MMKV keys, and the filtering on non-null points with nonzero latitude and longitude all remain unchanged. A test is hardly needed. If I want one, it should check that launching with type 1 reads and writes "historyEnd", and that type 0 clears the hint and uses "historyStart". A successful compile is the main proof.